The change-address flow converts its REST error into the domain error model for tracking through `MediaSessionCompat.P`, a media-session class whose name says nothing about errors. The conversion should go through a clearly named error-model helper, so readers can see what is tracked and maintainers can change it without hunting through unrelated classes.

In `ChangeAddressPresenter`, `afterHandle` takes `response.error`. When that error is non-null, it passes it to `MediaSessionCompat.P` to get the domain `ErrorModel`, then hands the result to `tracker.trackError` for `CHANGE_ADDRESS`. Several other presenters and callbacks use the same call: the email, password, factor-selection and forgot-password flows. So I am adding a small mapper class, `ErrorModelMapper.toDomain`, in the domain models package. It copies the error code and message into a new domain `ErrorModel` and leaves the field-error map empty. I am doing this rather than keeping the opaque static, because tracking reads this object and the mapping should be visible in its own place.

The null check stays in each caller, so a missing error still tracks as null. I am replacing the import and the call here and in each sibling flow. A test should pin down that code and message carry over, that the field errors come back empty, and that a null error still reaches `trackError` as null.